In the terms bottom sheet, links that a term writes as HTML anchors with their own text are not clickable when the page also contains bare URLs. Readers can only follow the bare URLs. Every link in a term should work, both anchors and bare URLs.

The factory for the TextView in TermsBottomSheet sets autoLinkMask to Linkify.WEB_URLS and turns on linksClickable. The update block then sets text from Html.fromHtml in FROM_HTML_MODE_LEGACY. When linkify runs over that text, it drops the URLSpans that fromHtml created for anchors and keeps only the spans it adds for bare URLs. So a link such as "full terms" loses its target. A second problem is that no movement method is set, so if the text has no bare URL to link, the anchors may not respond to clicks at all.

I will keep the autolinking and work around its side effect. Before setting the text, I collect every URLSpan with its start and end. Then I set the text as SPANNABLE and put those spans back onto the resulting Spannable. I also set LinkMovementMethod in the factory. One edge case still needs a look: an anchor whose text is itself a URL may overlap a linkified span. The test should open the sheet and check three things. The "full terms" span should point to its anchor's URL, the bare help URL should still be linked, and the movement method should be a LinkMovementMethod. It should then close the sheet with "Accept and continue".